The ticket type picker, a bottom sheet that lists ticket types, still uses the old, cryptic names of the shared bottom-sheet list base, the key-value adapter click callback, its own progress, list and sheet-behaviour views, and the terse `au().d(...)` call it uses to send the chosen item. The shared code is moving to clearer names, so this picker needs to follow or the build breaks. Its behaviour must stay exactly the same. Tapping a type still sends a "ticket_types" selection and then hides the sheet, and a load error still just closes it.

Right now `TicketTypesFragment` extends `BottomSheetListDialogFragment` and implements `BaseKeyValueAdapter.Callbacks`. `showLoading` and `hideLoading` swap visibility between `vProgress` and `vRecyclerView`. `showTicketTypes` gives a `TicketTypesAdapter` its own copy of the list. `onClickItem` sends a `KeyValueItemSelectedEvent` with the key "ticket_types" through `au().d(...)` and then sets `behavior.state` to `STATE_HIDDEN`. `onError` hides the sheet with no message.

The shared fragments and adapters are getting more descriptive names across the project. `OrderFragment`, for example, moves to `BaseLocationFragment`, `RoutePointAdapter` and `setViewListeners`. That leaves this subclass pointing at a base class, a callback interface and inherited members that are going away. My plan is to switch it to `SlidePanelDialogFragment` and `KeyValueAdapter.OnKeyValueClickListener`, rename the override to `onItemClick`, use the inherited `progressBar`, `recyclerView` and `bottomSheet`, and send the event with `eventBus.post`. I could keep the old names alive through type aliases or forwarding members, but that would leave two vocabularies in the code. Since every caller is being updated together anyway, I'd rather move straight to the new names.

The order inside the click handler matters. The event is sent before the sheet is hidden, so listeners get the choice before the dialog goes away, and I'll keep that order. The error path must stay a silent close. The adapter still gets a fresh `ArrayList` of the types, so later changes to the caller's list don't alter the shown rows. I still need to check that `TicketTypesAdapter` takes the renamed listener type and calls `onItemClick`. I also need to confirm that the new base really provides `progressBar`, `recyclerView`, `bottomSheet` and `eventBus` with the same meaning. `eventBus.post` is probably the same bus that `au().d` wrapped, but that needs a look so subscribers still get the event.

A test should pin down a few things. A click sends exactly one `KeyValueItemSelectedEvent` with key "ticket_types" and the tapped item, and after that the sheet's state is `STATE_HIDDEN`. `showLoading` and `hideLoading` toggle the progress and list views in opposite directions. `onError` hides the sheet. Changing the list passed to `showTicketTypes` afterwards does not change what the adapter shows.